The level-up dialog, and several sibling dialogs and fragments, call terse single-letter methods such as c(), b(false), n(), t(), r() and a(). Their meaning is unclear, so it is hard to see what the code does: which object gets the window setup, where arguments and resources come from, how the dialog closes. The code should use the standard named DialogFragment and Fragment calls so it reads plainly and is easier to maintain. What the user sees must not change.

In DialogLevelUp.onCreateView, c() is used for requestWindowFeature and getWindow(), so it returns the dialog. b(false) comes right after the window setup, and the existing comment says only the confirm button closes the dialog, so it sets cancelable. n() yields a Bundle read for "levelInfo", so it returns the arguments. t() supplies getString, so it returns the resources. r() is passed as the context to ClickUtils.convertSize. a() runs in the click handler after the callback, so it dismisses. Their meaning can be inferred, but nothing in the names shows it.

I'm mapping each call directly to its framework method: getDialog(), setCancelable(false), getArguments(), getResources(), getActivity() and dismiss(). I'm not adding a private helper or a base class that hides these calls, because that would only bring back a layer of indirection. The framework names already say what each call does. I keep the order the same. setCancelable stays after the window setup. In this dialog the callback still fires before dismiss(). DialogGetMedal dismisses first and then calls back, and I leave that as it is. Behavior in edge cases is unchanged. getArguments() still gives no fallback when "levelInfo" is missing, so initViews would fail on null just as the comment warns. getActivity() could be null if the fragment were detached, but here it is only called during view creation.

The same pattern needs the same treatment in DialogGetMedal, DisableLoginDialog and HonorBoardFragment. There q() maps to getContext() and the overridden L() becomes onResume(). Other files probably need a look as well. A test should check four things: the dialog shows with no title and a transparent background, back does not close it, the message formats the level title into lvl_up_txt2, and the confirm button invokes the callback and then dismisses the dialog.